TabIndicatorSlideRenderer refers to its base type and helpers through opaque names: it extends a_2, calls a_2.a to get each tab's rectangle, and calls e9.a_2.b to blend edges. Anyone reading or keeping up the tab indicator code cannot tell what these are. It should use the descriptive Material tab-indicator and animation-utility names instead, and draw exactly as it does now.

The renderer extends a_2 and overrides b. It asks a_2.a for the indicator rectangle of the start tab and of the end tab. It builds two fractions from slideOffset, one of them from a cosine, and passes each fraction to e9.a_2.b to blend the left edges and the right edges of the two rectangles as ints. Top and bottom stay at the indicator's current bounds. None of those names say what they are. The same effort is renaming them across the project: TabIndicatorFadeRenderer, the Hilt base components and the range classes are also moving to readable names.

So I swap a_2 for TabIndicatorInterpolator in the import and the superclass, and a_2.a for TabIndicatorInterpolator.calculateIndicatorWidthForTab. I swap e9.a_2.b for the fully qualified AnimationUtils.lerp, the same style the fade renderer uses. The arguments, the int casts and the left/right math stay as they are. The overridden method is still called b, probably because the base class still declares it under that name.

What I still need to check is that the renamed base class and the lerp overload taking a float and two ints both exist with matching signatures. A test should pin the bounds at slideOffset 0, 0.5 and 1 so they stay the same as before the rename.